Linking a third-party training service doesn't hold up today. TrainingPeaks writes its token type into the same slot Strava uses, so linking one can disturb the other. Today's Plan sign-in results aren't kept locally at all. Each linked service should keep its own token, so rides can be auto-uploaded to every linked account without one link breaking another.

Right now the TrainingPeaks save path resets the cached access token. It keeps the TP access token, refresh token, expires-at and expires-in under the TP-specific preferences. But when token_type is non-empty it calls PreferencesToken.saveTokenType, which has no TP prefix and is probably the slot the Strava flow also uses. So a TrainingPeaks link can overwrite the Strava token type. It should go through a TP-specific setter like the other TP fields, and that setter may still need to exist in PreferencesToken. Today's Plan has no save routine here at all.

I'll add a sibling saver for a TodayTokenBean. Like the TP one, it resets DemoCache's access token first, then stores access_token, refresh_token and expires_in under Today's Plan keys. I'm not storing a token type or an expires-at timestamp for it. If expiry checks for Today's Plan need a save time, that has to be added later. The bean and the preference accessors need to exist, and the caller that handles the Today's Plan redirect has to use the new saver.

Tests should cover linking all three services in turn from the association screen. Each should end up shown as linked, and the three stored access tokens should be distinct. The upload service should then send a saved ride to each linked service.